The place-order screen crashes or misbehaves with non-integer or placeholder input. When the instrument has no last trade price, the trigger-price field opens showing "NA". Entering a decimal stop-loss or target offset (for example 1.5) makes validation and order-type selection throw, because only whole numbers are parsed. An empty or unparsable price also crashes validation. Choosing the stop-loss order type does not reveal the trigger-price box. The screen should accept decimal offsets, treat bad or missing numbers as zero rather than crashing, never show "NA" as a trigger price, and show the trigger field when SL is chosen.

Right now the activity reads last_trade_price from the intent and puts it straight into edt_TriggerPriceNew. The comment says this happens before "NA" gets replaced, so the field can show "NA". In validation, ed_PriceEditTextNew is parsed with toFloat(), and edt_stoplossNew is parsed with toInt(). The product-code logic sets topRowSelected to "BO" or "CO" and also parses both the stop-loss and target offsets with toInt(). Any decimal such as "2.5" throws NumberFormatException in those toInt() calls. The length checks only confirm the text is non-empty, not that it parses. An empty, "NA" or "." price string also throws in toFloat().

For the trigger field I map "NA" to "0" at the point where it is seeded. I don't move the seeding after the later replacement, because I would have to confirm what that replacement does and where it runs. A local conditional is narrower. For parsing I use toFloatOrNull() ?: 0f everywhere these fields are compared with zero. An input that fails to parse then counts as zero. The existing checks already read zero as "not set" or "invalid": price must be above 0 unless isMarketSelected, and offsets must be above 0 to count. So the fallback lands in the branches that already handle missing values, without a try/catch around each comparison. I also update the comment near the BO/CO logic, since it currently says toInt accepts whole numbers only.

On the SL click handler, isSLSelected becomes true but triggerPriceBox2New stays hidden. I set it to VISIBLE there. I should check whether the regular or other handlers hide it again when the user switches away. If they don't, the box stays visible after leaving SL. The target comparison further into validation, and any other toInt() on these fields elsewhere in the file, still need a look to make sure decimals don't crash there too.

Tests should pin down several cases. With last_trade_price "NA" the trigger field shows "0". A stop-loss of "1.5" with target "2.5" yields "BO". "1.5" with target "0" yields "CO". A price of "." or empty fails validation with "Enter Price " instead of crashing, unless market is selected. Tapping SL makes triggerPriceBox2New visible.